In `isListPredicateEqual`, the list delimiter is quoted separately for each of the two predicate strings being split. Matching is correct today, but the duplication is easy to break. The delimiter should be turned into a literal pattern once so both sides are guaranteed to split the same way.

Right now `isListPredicateEqual` reads the delimiter for the key from `getListDelimiters()` and then wraps it in `Pattern.quote` separately inside each `split` call. So characters such as `|` or `.` are already taken literally, and the comment about trailing empty tokens being dropped stays accurate. The problem is maintenance. Two independent quote calls invite a future edit that changes one side and not the other. Then the two token arrays could be split differently and the length check would misjudge equality. I'll quote once, when `delimiter` is assigned, and pass that value to both `split` calls. That keeps the name meaning "the pattern we split on."

The other classes carrying their own copy of this method get the same treatment so they stay in step. Matching behaviour for ordinary inputs should not change. A test should pin that down by comparing list predicates whose delimiter is a regex metacharacter like `|` or `.`. It should check equal and unequal token counts, and a value with a trailing delimiter.